The news list and the events list cope badly when a page request fails. On a server error or a dropped connection, the user gets no message. The pull-to-refresh spinner and the progress dialog can keep showing, and the list can stop loading further pages until the screen is reopened. Rows can also change under the list while a request is still being handled, which can break the list on its next layout. A failed request should show the usual network-error toast, stop the spinner and close the dialog. Load-more and refresh should then work again, and the rows shown should only change when a reply is handled.

In NewsActivity and PromotionActivity, a worker on the app's thread pool runs the list request and reads the reply's body to check getErrcode. It then posts a numbered message to the handler. For news, 65 is the first page, 63 an appended page, 64 a non-zero errcode and 77 past the last page. Events uses 68, 67, 69 and 77 the same way. The handler's append branch only closes the dialog and calls notifyDataSetChanged. Nothing in it adds rows, so the new page is probably put into the backing list on the worker thread, before the main thread knows.

That causes two failures. When the server answers with an error status, retrofit gives a null body, and the worker's getErrcode call fails. No message reaches the handler, so the progress dialog and the swipe spinner stay up. isOK stays false, which blocks load-more, and for news pageNum has already been stepped forward. Separately, if the adapter's list grows off the main thread and a frame lays the ListView out before the notify arrives, ListView sees a changed count without a notification. That is the kind of crash users would hit at random.

The fix has three parts. The worker treats a missing body as an IOException, so both kinds of failure go through one failure path. That path sends a new code, 66 for news and 70 for events. The handler then closes the dialog, stops the spinner and shows R.string.net_error. isOK goes back to true, and news steps pageNum back so the same page is asked for again. The append moves into the 63 and 67 branches, which add body().getData() on the main thread right before notifying. I could have kept the worker-side add and made it synchronized instead. That would not help, because the list must not change between notifications at all. The events handler casts msg.obj for every message, and the new code carries no obj, so advertModel is null there and is only read under 69 and 67. The comment should say so.

Refresh goes through the same worker, so I also need to check how it replaces the rows. Anything the worker does to the list before 65 or 68 runs has the same off-thread problem.

The tests need a few helpers. requestsDone reads the completed task count from ThreadUtil.threadPool as a ThreadPoolExecutor. layOutAfter waits for a given count without running the main looper, then measures and lays out the list the way a frame would before the reply is handled. It polls up to 1000 times, 20 ms apart. toldFailure waits for the net_error toast and a stopped spinner. It asserts that the latest dialog is not showing, then resets the toasts and the backend.

For news, I make article/index return 500 and scroll to the end, which must report the failure. The next scroll must get through a layout taken mid-request and end with 13 rows. Then I set the spinner going and refresh against a call failed with code 0, which is probably a transport failure. A later refresh, laid out mid-request, must come back to 10 rows. Events runs the same shape against advert/index. There, the second scroll after the failure must reach the "没有更多数据了" toast. That shows load-more is no longer blocked and the page count was respected. The refresh must leave 3 rows.